After leaving the drawing board screen and coming back to it, screen casting no longer works, because the local media server is stopped when the screen goes away and is never brought back. Casting should resume after returning. Also, choosing the pen should reset the related tool icon, so the toolbar matches the active mode.

The comment in the new hook says the media server is stopped in onStop, though I still need to confirm that onStop actually does this. Nothing starts it again when the activity comes back to the foreground. onResume only re-reads the device from App.deviceMutableLiveData, so any cast attempted after returning uses a server that is no longer serving. I'll override onRestart to call mMediaServer.start() and register it again with DLNACastManager.addMediaServer(mMediaServer.getDevice()). I prefer onRestart to onResume because it runs only on the return from onStop, which pairs with the stop. onResume also runs on the first launch, when the server is probably already started. VideoScreenActivity has the same problem and gets the same override.

I still need to check that mMediaServer.start() can be called again after a stop without throwing. I also need to check that re-adding the device to DLNACastManager does not produce a duplicate entry. Separately, selecting the pen sets iv03 to s_ic_48, probably its default icon, so it no longer shows the eraser-state image. A test should go to another screen, return, and check that the server is running and registered.